The EasyPay web manager leaves the HTTP response from its background POST open, so OkHttp may report leaked connections and keep resources tied up. Also, the custom event broadcast sent by sendEvent is implicit and can reach receivers outside the app. The response should always be released, and the event should go only to the host app.

Right now the background thread builds a POST request and calls FirebasePerfOkHttpClient.execute on a new call. It reads .body() straight from the returned value only to check for null, then posts a Runnable to the activity's UI thread. The Response object is never kept or closed, so its body and connection are never released. That is the classic source of OkHttp's leaked-connection warnings. I'll keep the Response in a local, run the same null check and UI-thread post, then close it afterwards. try-with-resources would be tidier, but it depends on the project's language level, which still needs a look. I should note that with a plain close after the block, an exception before it skips the close and the catch swallows it.

In sendEvent, the Intent with action com.paytm.com.paytm.pgsdk.easypay.CUSTOM_EVENT has no target package. Setting it to activity.getPackageName() limits delivery to this app. That assumes activity is non-null at that point, which I should check, because other code here null-guards it. A test should confirm that the broadcast Intent carries the app's package and that the response is closed after the call.